The Halley download adapter still takes its APK save directory and its WadlUtils helper from the old dlcom package. The rest of the download code now uses the WadlUtils in the unnamed package. The adapter should follow it, so that APK downloads land in that helper's dedicated APK download directory.

Right now WadlHalleyAgentAdapter builds the file name as "wadl_" + appId + "_" + versionCode + ".apk". It asks com.tencent.gamecenter.wadl.dlcom.WadlUtils.getDownloadDir() for the directory. The other classes in this area, such as WadlRemoteService and WadlResManager, now use unnamed.WadlUtils. That class keeps resource paths (getResFilePath) apart from APK paths. If the adapter stays on the old dlcom helper, the app uses two utility classes. APK paths would then be worked out in a different place from the rest of the code.

I plan to swap the import to unnamed.WadlUtils and call getApkDownloadDir(). I will not add a new directory method on the dlcom class, because the code is already moving to the new package. Nothing else in the adapter changes: the file name, type, appId and apkUrl stay as they are. I should still check two things. First, that getApkDownloadDir returns a directory that exists or gets created before Halley writes to it. Second, that nothing else still relies on the old getDownloadDir. A test should check that the save directory the adapter passes in matches getApkDownloadDir(). It should also check that the file name stays per appId and per versionCode.